The configuration template that Registry.main writes uses upper-case key names such as VALIDATE_XML_PROPERTY and ACCEPTADVERTISEMENTS. These probably differ from the keys the modules actually read. A user who fills in the template can then have those settings silently ignored. The template should use the real key names, validate_XML, XML-schema-version, AcceptAdvertisements and ReliableCommunicationSupport, in the same order as today.

Registry.main writes a template file. RegistryTest reads it back and checks that a fixed sequence of entries appears in order, each matched as a newline, then the key, then "=". For the four settings between Module.SOSConnector and Module.Dispatcher, the template currently writes names like VALIDATE_XML_PROPERTY and XMLSCHEMAVERSION. These read like Java constant identifiers rather than property keys. My guess is that the generator prints the constant's name instead of the string it holds. java.util.Properties lookups are case-sensitive, so the template is wrong as written.

I'll have the generator write the real key strings: validate_XML, XML-schema-version, AcceptAdvertisements and ReliableCommunicationSupport. I won't invent new spellings, and I'll keep the module ordering as it is. I still need to check that the code reading these properties uses exactly these spellings, hyphens and case included. The test should pin down each exact key, including the newline prefix and "=" suffix, and their relative order, so the template and the reader can't drift apart again.